On quote replies, the stock accessor returns a StockItem, while callers of this packet family expect the code information type, the one getCodeInfo already returns. The return type should match what those callers use, and the result should stay the same: the current row's code, or else the first requested code.

Today getStockItem returns a StockItem. It gives back getStock() when the current row has a "code" field. Otherwise it takes the first entry of the comma-separated "codes" request field, and returns null when that field is null or empty. getCodeInfo then wraps that StockItem into a CodeInfo built from getCode() and getCodeType(). Callers of getStockItem probably expect a CodeInfo, so the return type is wrong for them. I plan to keep the same selection logic, change the return type to CodeInfo, and build the CodeInfo once inside getStockItem. getCodeInfo will then just delegate to it, so the conversion lives in one place.

The null case has to stay. An empty or missing "codes" must still return null before anything is dereferenced. One thing needs a look: whether getStock() can return null when "code" is present. The old getCodeInfo guarded against a null StockItem, but the new construction calls s.getCode() directly on that branch. Existing callers of getStockItem must be checked for the changed type. getItem is unaffected. Tests should pin down three cases: the row code taking precedence, the first of several codes being chosen, and null for empty codes.